The toast and view-visibility helpers now live in different packages and are written as extension functions. ActionObserver still imports them from the old locations and calls them as plain functions, so the gift-card purchase path no longer compiles. It should be moved to the new helpers without changing what the user sees.

In the gift-card buy branch of ActionObserver, the code shows a toast when the returned message is not blank. It then hides the dialog fragment's progress bar on either outcome. Both calls go through app.toast.showFragmentToast and app.views.hide as top-level functions that take the target as an argument. Other parts of the project have switched to app.media3.hide and app.media3.show. Probably the old import locations no longer hold these helpers, so this file has to move as well.

I'll point the imports at app.callbacks7.showFragmentToast and app.media3.hide. I'll also call them with receiver syntax, gCBuyDialogFragment.showFragmentToast(message) and binding!!.progressBar.hide(), rather than keeping wrappers at the old names. The blank check, the hide on both outcomes and the analytics logging stay exactly as they are. A test should check three things: a blank message produces no toast, a non-blank one does, and the progress bar ends up hidden on both success and failure.